On the waste companies directory (reached from home's waste section), a sort or 筛选 filter sometimes does nothing. If the user picks 成交最多 and opens 筛选 before the list arrives, the screen stops and that load ends unanswered. After they choose a filter such as 本地, the list stays empty instead of reloading in their city. Picking a sort entry after such a stop fails the same way. Sorting and filtering should always reload the companies. A test should walk the real path from home into the directory so this stays fixed.

In WasteCompanyActivity, a sort entry clears the adapter, asks deliverySender for the new sort, and calls pageDelegate.refresh(true). The 筛选 result does the same with updateClassify. The trouble comes from a load that is still held: one the screen's stop cut off before it answered. When a load is held, refresh probably treats the new request as a duplicate and drops it. So after the filter page returns, nothing is fetched and the list stays empty. The home screen already clears the current load before it refreshes, so I'll call pageDelegate.clearCurrentLoad() just before refresh(true) in both the sort handler and the filter result handler. That keeps the two screens consistent.

The other way would be to change the delegate so it drops held loads on stop, or so refresh ignores them. That would change behaviour for every screen using the delegate, and the home code shows that callers are expected to clear explicitly. Keeping the fix at the two call sites is narrower. I still need to check that clearing a load whose answer arrives late can't put stale rows into the list after the adapter is reset. This is probably why the adapter is nulled first.

To test this, I want to go from the home fragment into the directory rather than start WasteCompanyActivity cold, because the bug depends on that flow. The home feed tests already have a helper that hosts a HomeFragment in a plain FragmentActivity. It's a private instance method that uses the test's context and screens fields. I'll make it public static and have it take the Screens.Fresh instance as a parameter. Inside it, the Intent gets built from RuntimeEnvironment.getApplication(), since a static method can't reach the instance context. Every existing call in the home feed tests then becomes home(screens). Their behaviour should be the same, because the host activity is opened through the same screens object.

The waste jobs test can then use that helper. It sets the session region to Shanghai, opens home, switches to the waste tab, and taps 企业名录 (iv_logo4). It builds the directory from the next started intent with an ActivityController, so it can pause and stop the screen deliberately. Rows get read as store ids. The test first expects the default order, 631 632 633. After 好评最多 (btn_2) it expects 632 633 631.

The step that matters comes next. The test picks 成交最多 (btn_3), opens 筛选 at once, and stops the screen while that load is still outstanding. It then follows into ClassifyActivty, picks 本地, and returns. It should check that the list reloads with the companies of the user's city, which proves the held load no longer swallows the refresh. The popup menu is reached through the application shadow's latest popup window, and a small helper does the clicking so each sort step stays short.